The evaluation screen's private helpers have names that say nothing about what they do. The method that attaches the comment text watcher is called onCartEmpty. The one that requests the evaluation tags is called unlockScreenOrientation, and the one that parses the tag response is called onUnfinishedCount. This makes the rating and tag flow hard to follow and easy to misread. The same misleading names appear in several other activities. Rename these helpers after what they actually do, and leave the behaviour exactly as it is, so the code reads honestly.

Right now, after wiring the click and rating listeners, EvaluateActivity calls onCartEmpty, which adds a TextWatcher to commentEdit. onResume calls unlockScreenOrientation when tagList is null or empty. That method builds an EvaluationServiceRequest and executes it. onRatingChanged also calls it after updating score. When onRequestSuccess gets RequestCode.EVLUATION_SERVICE, it hands the response to onUnfinishedCount. That method rebuilds tagList from the JSON using the current rating. None of these names matches the body behind it. I will rename them to watchCommentLength, requestEvaluationTags and parseEvaluationTags.

I am choosing plain renames over restructuring. For example, I could merge the onResume and onRatingChanged request paths, or move the tag parsing out of the activity. Either would change when requests fire, and that is beyond a naming fix. All three methods are private, so every call site is inside this file: the setup code, onResume, onRatingChanged and onRequestSuccess. The same confused names (onCartEmpty, unlockScreenOrientation, onUnfinishedCount and similar) appear in SuccessfulAppointmentActivity, InviteBonusActivity, GetTypeTopicActivity and OrderDetailsActivity. Those should get names that match their own bodies in the same pass. A single shared name such as "request" would be wrong, because in some of those classes the same old name shows a dialog or reads intent extras.

Nothing should change at runtime. The tag request still fires only when tagList is null or empty on resume, and again on every rating change. I still need to check that no reflection or string-based lookup depends on the old names. A test should pin down the behaviour: changing the rating triggers an EVLUATION_SERVICE request, a success response fills tagList, and the comment watcher is still attached.